The Java bridge class for the interstitial ad listener, AdsAppLovin_MyInterstitialMaxAdListener, names every parameter p0, p1 and so on. That holds for the constructor, the MaxAdListener overrides and their native counterparts alike. Reading it, you cannot tell an ad from an error or an ad-unit id without checking the types. The comments, for example the one about the constructor's argument order, also describe the arguments in words that the names do not reflect. I want the parameters to have meaningful names here and in the sibling listener bridges, without any change to behaviour or to the managed type activation.

At present the constructor takes an android.app.Activity and a MaxInterstitialAd as p0 and p1. When the runtime class is exactly AdsAppLovin_MyInterstitialMaxAdListener, it calls mono.android.TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types, and an Object array holding p0 and p1. Each listener method (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) simply forwards its arguments to a private native n_ method of the same shape. The doc comment says that arguments, null ones included, pass through unchanged. Nothing is broken at runtime; the problem is only readability.

The fix is to rename the parameters after what they are. In the constructor they become activity and interstitialAd. The MaxAd parameters become ad and the MaxError parameters become error. onAdLoadFailed is the one odd case: its first parameter is a java.lang.String, not an ad. The listener reports a failed load before any MaxAd exists, so that string is probably the ad unit id, and I'll call it adUnitId rather than ad. The native declarations get the same names as the Java overrides so that each pair reads alike.

Names of Java parameters are not part of a method signature, and JNI binds native methods by method name and type descriptor only. So renaming changes neither the n_ bindings nor the overrides of the AppLovin interfaces. I could also rename only the public overrides and leave the private natives as p0/p1, but that would leave two styles in one class for no gain. The Activate call is the one place that needs care. The type-name string must stay exactly as it is, "Android.App.Activity, Mono.Android:Com.Applovin.Mediation.Ads.MaxInterstitialAd, Anjo.Android.AppLovin". The array must keep the same order with the renamed variables, activity first and then interstitialAd. The existing comment already says to keep the names, the array and their order in step, and I will honour that.

As for edge cases, null arguments are still forwarded as they are, because the method bodies do not change. The getClass() guard also stays, so subclasses still skip activation here. Nothing in the bodies gains or loses a statement.

The same cleanup applies to the sibling bridges, AdsAppLovin_MyRewardedAdListener and AdsAppLovin_MyAppLovinSdkInitialization_MyLoadNextListener. In the rewarded listener the constructor takes activity and rewardedAd, and onUserRewarded takes ad and reward. In the load-next listener failedToReceiveAd takes errorCode, and videoPlaybackEnded takes ad, percentViewed and fullyWatched, which by its types are a double and a boolean. Their Activate strings and array orders also stay as they are. If these classes are regenerated from the managed side during the build, a hand edit could be overwritten, so that still needs a look before I rely on it.

A test should pin down that behaviour does not change. Constructing the listener with an Activity and a MaxInterstitialAd should activate the managed peer with the same two arguments in the same order. Each callback should reach its native handler with the same values, including null ones. A build that links the native methods, followed by a run through an ad load and show, would catch any JNI descriptor that moved by mistake.